Across the school-messaging screens, the header fields holding the "Welcome first last" greeting and the school name are called tv1 and tv2. These names say nothing about what the fields hold, so the onCreate code is hard to read and to maintain. The fields should have descriptive names, applied the same way in every activity. Nothing should change for users.

In SendMessageToSchool, onCreate binds two TextView fields, tv1 and tv2, to R.id.textView1 and R.id.textView2. Later it sets tv1 to "Welcome " plus firstName and lastName, and tv2 to schoolname. The same pattern is repeated with the same meaningless names in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParentIndex and at least one more activity. I am renaming the fields to welcomeText and schoolText everywhere so they read the same in each screen.

This is a rename only. I keep the layout IDs textView1 and textView2 as they are, because renaming them would mean changing the XML layouts too, possibly shared ones, for little gain. I also keep separate fields in each activity rather than pulling the header into a shared base class. That would be a larger structural change than this cleanup needs.

In this file the fields are used only in the declaration, the findViewById calls and the two setText calls. I still need to search each class for any remaining tv1 or tv2 references. Because the fields are package-private, I also need to check that no other class reaches into them. The compiler will catch anything I miss. No new test is needed. A build plus a check that each screen still shows the greeting and school name is enough.